The app's code compares against raw magic numbers where the platform defines named values: API levels, permission strings, grant results, intent flags, window flags, result codes, menu ids and ad-config values. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's own names, and behaviour should stay the same.

In GlobalClass, the storage check compares Build.VERSION.SDK_INT against 23. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission and tests the result against 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and import Manifest and PackageManager. Then the comment only needs to say that below API 23 no check runs and the videos always load. The values are identical, so permissionDenied is set exactly as before.

The same cleanup goes through the activities. Intent flag 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Menu id 16908332 becomes android.R.id.home. setResult(-1) becomes RESULT_OK. Window flag 128 becomes FLAG_KEEP_SCREEN_ON. Lottie's -1 becomes LottieDrawable.INFINITE, Toast 1 becomes LENGTH_LONG, actionState 0 becomes ACTION_STATE_IDLE, and the child-directed tag 1 becomes the named constant. I should confirm each constant equals the literal it replaces. A test would check that a denied permission still sets permissionDenied and a granted one does not.